The catalog and novel model fields carry vague names: `title` on a catalog item, `itemId`, `title`/`author` on novel info, `localPath`, `downloadUrl` and `downloadSize`. Readers confuse a chapter title with a book title and an item id with a chapter id. The catalog cache manager should use the clearer chapter field name so it matches the rest of the reader code.

In this cache manager, chapter identity is decided partly by `title` on catalog items. Three places use it. The merge loop falls back to matching origin and current items by a non-empty `title`. The updated-items check compares `lastUpdate.lastChapterTitle` against `item.title`. The catalog-info builder copies `item.title` into `lastChapterTitle`. That name says nothing about whether it is the chapter's or the book's title. The same rename is happening across the model: `itemId` becomes `chapterId`, novel `title`/`author` become `novelName`/`novelAuthor`, `localPath` becomes `offlineFilePath`, and the download fields become `offlineDownloadUrl`/`offlineSize`. Here I only need `title` → `chapterName`.

This is a pure rename, so behaviour must not shift. The empty-name guard in the merge stays. The equality checks compare the same data under the new name. Anything else still reading `CatalogItem.title` needs a look, or it will stop compiling. Serialization or database column mappings probably need checking so stored chapter titles still load into `chapterName`. A test should merge two catalogs that lack matching ids but share chapter names and confirm the fields are copied. It should also confirm that an item whose id and name both match the stored last chapter counts as updated.